When the location lookup in WhereAmIActivity fails with an AMapException, users see "您所在的区域没有找到酒店", as if no hotel matched. They should get the network-error message instead. The test base also needs a tidier way to wait on background work so this path can be tested.

Today the test base has two hand-written 15-second polling loops. The first method idles the main looper, releases StubServer's hold, counts down held, and then spins while the main looper is idle, sleeping 20 ms between checks and throwing AssertionError "timed out" at the deadline. waitFor has its own loop that idles the main looper on every pass before it checks the condition. I want one private helper that holds the deadline logic for both. I can't just call waitFor from the first method. There the condition is "the looper has pending work", and idling first would drain that work before the check, so the check would never succeed. So the helper takes a flag that says whether to run the main looper, and waitFor passes true.

On the activity side, the background task returns null on AMapException. onPostExecute then compares with Boolean.TRUE.equals and picks net_work_error when is_matched is null. A test should check that a failed lookup shows the network-error toast, not the no-hotel one.